The recipe screen's timer actions need to open and drive the timer editor bottom sheet. Today the only route is to build the editor by hand and set its mode, timer and "already viewing recipe" flag one field at a time, and that is easy to get wrong. The recipe screen also needs to reach the editor's view while the sheet is showing, and to run the editor's setup steps using the names its timer actions already call them by. The editor's existing behaviour in every mode has to stay exactly as it is.

At the moment TimerEditorFragment holds its state in public fields: mode, which defaults to CREATE, plus timerData and isAlreadyViewingRecipe. Callers fill these in after constructing the fragment. The layout handed to the view-creation path, after the insets listener is attached, is used only for findViewById lookups and is never stored. The setup steps (updateCancelability, populateFields, configureViewModeButtons, setUpQuickTimeButtons, setUpButtonListeners, startCountdownUpdates) are internal, and their names differ from what the recipe screen's timer actions call. So those actions have no single entry point to the editor.

I'll add a static newInstance(mode, timer, isAlreadyViewingRecipe) factory that sets the same three fields a caller sets now. That way the fragment's own logic sees the same state whichever way it is built. I'll also store the view in a public rootView field at the point where the view-mode and edit-mode containers are looked up. It should be set before those lookups so it is already there once the sheet is shown. Renaming the existing methods would mean touching every internal caller. Instead I'll add thin public wrappers that delegate to them: configureDialogCancelable, bindTimerDataToViews, styleEditModeButtons, configureQuickTimeButtons(View), bindButtonListeners and startCountdownUpdater. The wrappers add no logic, so existing behaviour cannot drift.

One catch is that styleEditModeButtons actually styles the view-mode buttons (edit, cancel), so I'll document that to stop anyone reading it literally. rootView is never cleared in this change, so it can outlive the view. Whether that matters is something to check against how the recipe screen uses it. A test should confirm that the factory carries all three arguments onto the fragment, that rootView equals the inflated view once the sheet is created, and that each wrapper has the same effect as the method it forwards to.